The POI detail fragment crashes in a few cases when the AMap search services return a failure or an empty result. This happens with the reverse-geocode callback used to refresh the tip, and with the POI-by-id lookup used to show the phone icon. It also happens when a POI has no telephone number. These failures should quietly leave the screen as it is, with the phone icon hidden when there is no number. The app should not crash.

Right now onRegeocodeSearched checks only that tip is non-null and that the result has at least one POI. It then calls regeocodeResult.getRegeocodeAddress().getPois() without looking at the result code i or whether the result or its address is null. On a network error or a quota error, the SDK probably hands back a null result or an empty address, so this throws. In onPoiItemSearched, item.getTel() is called the same way, with no check of the code or of item. setTelShow also calls tel.trim() directly, so a POI with no phone number, where getTel() probably returns null, crashes even when the search succeeds.

I'll guard each callback on i == AMapException.CODE_AMAP_SUCCESS and null-check before going any deeper. Success-code checks are what the SDK itself uses, and a try/catch would only hide the failures. In setTelShow I test TextUtils.isEmpty(tel) before the trimmed check. This keeps it usable from any caller, not only the search callback. On failure the callbacks simply return. The existing comment already says that tip and the labels stay unchanged when there are no POIs, and the same now holds for errors. I still need to check whether getPois() itself can return null. Tests should cover four cases: a regeocode callback with a non-success code and a null result, one with a null address, a POI callback with a null item, and setTelShow given null, "", and "  ". Each should hide the icon or leave the state as it was, without throwing.